The nested models of the sealed class ProgressView2ItemModel have bare names: Title, Description, Animation, Image and Hint. They sit beside CheckListItem, which already carries an Item suffix, and they read like generic UI types at call sites such as the view state factories and ProgressView2. The other UI models are being renamed at the same time, so these names make the progress list harder to read and easier to confuse. Rename them with the same Item suffix and keep their behaviour unchanged. The hint model must also keep compiling against the hint listener's button callback.

Today ProgressView2ItemModel holds data classes Title, DescriptionItem-less Description, Animation and Image, plus a hand-written class Hint that implements HintView.HintData.Listener. Only CheckListItem follows an "Item" naming pattern. Callers write things like ProgressView2ItemModel.Image(it) or ProgressView2ItemModel.Title(title). Those read poorly next to the InformationModel types that are being renamed in the same pass, such as Description becoming InformationDescription and Icon.ImageIcon becoming Icon.Image. So I am adding the Item suffix to these five item models: TitleItem, DescriptionItem, AnimationItem, ImageItem and HintItem. I am not renaming the sealed parent, because every caller already reaches these types through its name, and renaming it would spread much further.

Hint is not a data class, so its hand-written parts have to follow the rename. The equals check has to test for HintItem, and the toString text should begin with "HintItem(" so it still matches the class name, as a data class would. The equals deliberately leaves out hintData, and toString leaves it out too; I keep both that way. The secondary constructors that wrap a string resource in a TextWrapper, and the one that wraps a drawable in ImageSource.Resource, stay as they are. The same goes for the default DimenIds on AnimationItem. onButtonClicked becomes onButtonClicked(url: String?). The listener's callback probably takes a nullable url now, and the override has to match it. The body stays a no-op, so a null url is simply ignored.

Every construction site needs updating. That includes ViewStateFactory's interaction item and ProgressView2's mapping, which builds an AnimationItem with the progress dimensions and a TitleItem only when a title is present. Any adapter or renderer that matches on these subclasses with when probably needs a look too. Tests should check three things: the resource and TextWrapper constructors still give equal models, HintItem equality still ignores hintData, and toString reports the new name.